The click listener on the search field in FriendSendMsgActivity is called RefreshClickListener4. The name is numbered and does not say which screen it belongs to. Give it a clear name tied to the send-message screen, in line with its sibling listeners, so the code is easier to navigate. Behaviour must not change.

In FriendSendMsgActivity, clicking searchEdit triggers a RefreshClickListener4 built with the activity. The listener's comment says it shows the current search results again. Two of the other listeners wired up next to it have names that say what they do and where: SendMsgClearSearchClickListener and SendMsgSearchTextWatcher. The "4" suffix tells a reader nothing and probably hints that there are similar numbered refresh listeners for other screens. I'll rename the class to SendMsgRefreshClickListener so it follows the SendMsg prefix.

This is a pure rename. The class keeps its single constructor taking FriendSendMsgActivity, still stores it in the activity field, and still implements View.OnClickListener. The call site in this activity must change at the same time as the class itself. I still need to search the project for any other references to RefreshClickListener4, including other activities that might construct it. No new test is needed beyond checking that it compiles. A UI check could confirm that tapping the search field still redisplays the current results.